The workflow screen never starts the one-time WorkManager job that asks the server for the schedule of the stored orders. Only a test calls the view model's entry point by hand. The sync should start by itself once the workflow screen is resumed, so technicians get an up-to-date schedule without any manual step.

Right now syncWorkerSyncsTheScheduleInTheBackground in RecordJobsTest opens today's order. It then calls WorkFlowVM.autoSyncPeriodically through ViewModelProviders by hand, because nothing in WorkFlowActivity schedules the job. That means the test proves the worker runs, but not that the app ever starts it. The fix belongs in the activity: its resume path should trigger the sync. Once the screen does that itself, the test has to stop enqueueing the job. Otherwise it could pass only because it started the work.

I'll drop that call and update the O31 comment to say the screen starts the job when resumed. The rest of the test should stay the same: idle the main looper for 15 seconds, then wait for syncWork to report a finished WorkInfo. I should still check whether resuming more than once enqueues duplicate work, and probably keep the job unique. In WorkFlowJobsTest, the photo-upload test relies on the auto-upload of the open order instead.